The collection classes (lists, array lists and their enumerators) now use the project's naming convention for instance methods and constructors: callers must write `p_ObjectEnumerator`, `p_HasNext`, `p_NextObject`, `p_Count` and `p_Size`, and build new lists with `m_List_new()`. The contract-offer code still calls the old lower-case names, so it no longer lines up with the classes it depends on. It should use the current names, so that the project builds consistently. Finding prospective clubs and reading the fixture list must behave exactly as they do now.

`c_TContractOffer` leans on the generic containers in two places. When it gathers prospective clubs, it builds a `c_List26`. It then walks `c_TClub.m_glist` with a `c_IDepEnumerator9` up to four times: once to find the bottom league, once for the main strength-filtered pass, and up to twice more as fallbacks when `clubList` holds fewer than `minClubs`. The transfer-window logic gets `c_ArrayList6` from `p_GetFixtureList(-1,0)`. It halves its size into `fixCount` and walks it with a `c_IDepEnumerator6`. All of these calls use plain names: `init()`, `objectEnumerator()`, `hasNext()`, `nextObject()`, `count()` and `size()`.

The need comes from the container side. The related classes I'm touching together, `c_TCompetition`, `c_TrophyLog` and `c_TBase_Team`, are moving to the prefixed forms at the same time. Constructors become `m_List_new()` or `m_ArrayList_new()`, and instance methods take the `p_` prefix. If this file keeps the old spellings, it is out of step with everything around it. This is a renaming job. Nothing in the selection logic is wrong.

One alternative is to keep the old lower-case methods on the container classes as thin forwarding aliases and leave the call sites alone. I don't want that. It leaves two names for every operation, invites new code to pick either at random, and hides which spelling is authoritative. Updating the call sites keeps one name per operation. It also matches what the sibling classes do.

I need to be careful that only names move. The main pass still adds to `clubList` via `addLast(club)`, and `c_TCompetition` still calls `clear()` on `m_replayFixturesToAdd`. Yet `c_TrophyLog` switches to `p_AddLast` and `p_Clear` on its own list types. So I'll leave `clubList.addLast` as written. Whether `c_List26` still offers that name, or needs a prefixed form too, still needs a look. Everything with behavioural weight must stay byte-for-byte the same. That covers the `g_Rand(2)==1` skip that makes the bottom-league search vary between calls. It covers the `m_SortListBy(11,false)` and `m_SortListBy(5,false)` calls that reorder the shared club list for later walkers. It also covers the `>= numClubs` break, the `< minClubs` fallback checks, and the strength clamp through `g_ValidateMinMax`. The `fixList.p_Size()/2` arithmetic has to keep the same integer division, so odd-length fixture lists still round down.

The three enumeration loops reassign the same `it` variable. Its declared type `c_IDepEnumerator9` has to match what `p_ObjectEnumerator()` returns on `c_TClub.m_glist`. The fixture walk likewise expects `c_IDepEnumerator6` from `c_ArrayList6`. I'm assuming the renamed methods keep those return types. I'll check that assumption against the container classes when I compile. Beyond this file, probably every other caller of these containers across the project needs the same treatment. Any straggler will show up as a compile error rather than a silent change.

For verification, the key thing is that the project compiles with no remaining references to the old method names. Behaviour can be pinned down with a fixed random seed. With a known club list, nation id and rating, `GetProspectiveClubs` should return the same clubs in the same order as before. A test should check that the list stops at `numClubs`, and that both fallbacks kick in when fewer than `minClubs` qualify. For the fixture walk, a test should check that `count` crosses `fixCount` at the same fixture for both even- and odd-length lists.